The place screens exchange bare numbers: 111 as the request code when opening a place, and 112 as the result meaning "send message". The shared constants name them backwards. The map, list and favourites fragments and the place activity should all refer to one correctly named definition, so the codes cannot drift apart.

Today the map fragment opens PlaceActivity with the literal 111. Its onActivityResult checks for the literal 112 and then calls positionListener.setViewOnContactTypeFragment(). PlaceActivity's floating action button sends 112 with setResult. The shared base class PlacesFragmentAbs does define constants, but they are mislabelled: RESPONSE_PLACE_ACTIVITY is 111 and REQUEST_PLACE_ACTIVITY is 112. Using them as they stand would send the wrong request code. I am keeping the values, swapping the names so that REQUEST_PLACE_ACTIVITY is 111, and renaming the result constant to RESULT_SEND_MESSAGE, which says what it means.

In this fragment both literals become those inherited constants. The old comment that quotes "112" needs updating too. The favourites fragment and PlaceActivity get the same treatment. Anything else still using RESPONSE_PLACE_ACTIVITY, or the old REQUEST_PLACE_ACTIVITY meaning 112, probably needs a look. A test should check that PlaceActivity's button result still reaches setViewOnContactTypeFragment, and that the numeric values stay 111 and 112.